Two problems in our view binding adapters. Binding a null value to the layout_width or layout_height attribute crashes the app when it should just leave the view's size alone. Also, toggleSize, which is meant to set a view's height, changes its width instead, so any collapse or expand that relies on it looks broken.

Right now _bindLayoutWidth and _bindLayoutHeight accept a nullable Int, but they apply it with `!!` inside `layoutParams?.apply`. Data binding can pass null, for example before a bound value is ready. In that case the assertion throws whenever the view has layout params. The nullable parameter type means null is an expected input, so the crash is a bug. I'll check for null first and skip the assignment, so the view keeps whatever size it had. I'm not substituting a default like WRAP_CONTENT, because that would silently override the size set in XML.

toggleSize takes a parameter named toHeight but assigns it to layoutParams.width. That is plainly a typo, so it should assign height and keep reassigning v.layoutParams so the layout is requested again. Its callers probably still need a look, in case any of them came to depend on the width behaviour. Tests should confirm that a null binding leaves width and height unchanged without throwing, and that toggleSize changes only height.